When two products are created within the same second, they get the same planning id and mobile planning id, because both ids come from the current time in seconds. Each new product or scan record should get a distinct id, so that records no longer collide.

Right now createNewProduct in ProductScanningHelperBase sets productId to Clock.currentSeconds() and uses that value for both setPlanningId and setMobilePlanningId. PlanningScanActivityBase.createScanRecord does the same. The doc comment there already admits that two records made in the same second share an id. Fast scanning can produce several products in one second, so their ids collide.

I want one shared generator, nextPlanningId, that the two creation paths both call. It returns the current time in seconds, or one more than the last id it handed out when that is larger. This keeps ids readable as timestamps and keeps them roughly in order. Giving each class its own counter would not work, because the two paths could still collide with each other.

The last-issued value has to be shared. It probably needs synchronising if products can be created from more than one thread. If ids must stay unique across app restarts, the last value may also need to persist. Otherwise a burst just before a restart could still overlap with new ids.

Once the generator is in place, the Clock import goes away, and the createScanRecord comment should describe the new rule. A test should create several products within the same second and check that:
- every id is distinct;
- the ids strictly increase;
- the planning id and mobile planning id are still equal for each product.